The click handler that VideoAudioPlayRecordActivity installs on its record adapter is named VideoAudioRecordHolder. That name suggests a view holder, not the click handling it does, which misleads readers. It should be renamed to describe its role, and every place that creates it should follow.

Today the activity imports app.video.VideoAudioRecordHolder and, after building recordAdapter with the favorite flag read from the intent, sets its clickHandler to a new VideoAudioRecordHolder(this). The class is a small final Java class implementing EmptyMarker that holds a reference to the activity. It is not a RecyclerView holder, so "Holder" in the name is wrong. I want a name that says what it is: RecordClickHandler. That matches the clickHandler property it is assigned to, which reads better than a holder name.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the import here, and the construction site are updated. RecordListRefreshCallback also builds one when it refreshes the list, so it has to change too, or the build fails. I'll also search the project for any remaining references. While in the area, AppOpenAdCallback becomes AppOpenAdShowCallback, with its use in VideoBaseActivity updated. No new tests are needed. A successful compile, plus a quick check that tapping a record still responds, should be enough.